The shared click handler that confirms a report choice in the book-report dialog cannot reach the dialog's binding or its option-to-label and option-to-type maps, because they are private. Confirming a chapter or book report should send the selected type or label to the dialog's callbacks.

BookReportDialog keeps mBinding, typeLabels and typeValues private. typeLabels maps each option to its label and typeValues maps it to its report type code, and both are filled in onCreateDialog. The confirm branch in ViewClickHandler casts its context to BookReportDialog. It needs the checked radio id from mBinding.type and then looks it up in typeValues for chapters or in typeLabels for books. Those three members must be visible from outside the class for that to work. The handler was also written against names the dialog does not have (reportGroup, _reportChapterType, _issueType, onChapterReport), so it has to move to the dialog's real names anyway.

I'm dropping the private modifier so the members become public. They stay lateinit and unchanged otherwise. I considered adding a confirm method on the dialog instead. But the handler already reaches into several screens the same way, so I'm keeping the pattern consistent.

The handler must keep its fallbacks:
- A checked id of 0 or less (for example -1 when nothing is checked) shows the empty-choice hint and keeps the dialog open.
- A checked id missing from the map falls back to type 1 for chapters.
- For books, a missing id falls back to R.string.book_report_content1.

A test should check each of these cases. It should also confirm that onTypeSelected and onReportSelected receive the mapped values.